The second step of publishing or editing a travel plan refers to its libraries and its base fragment by short, unclear names. The date pickers, the image download, the event bus and the fragment's lifecycle hooks appear as single letters or as misleading names, such as a method called isParentInvisible that returns a layout. This screen should build against the libraries' real public APIs and the base fragment's current hooks. Request failures should be reported the same way as in the app's other screens. Users should see no change in behaviour, but the screen needs to be readable and maintainable.

Today this fragment talks to its dependencies through names whose meaning is unclear. The date pickers are typed com.bigkoo.a.f.c_2. They are built with a listener g whose callback is a(Date, View), and they are opened with d() and positioned with a(Calendar). The cover image is fetched with r().c(url).a(new l<File>()), and onResourceReady takes an f<? super File>. Events go out through getEventBus().d(...). The base fragment's hooks are overridden as isParentInvisible, which returns the layout id, and isUserVisible, which creates the API objects. None of these names says what it does. Every call is a guess unless someone opens the library.

The cause is that these names do not match the vocabulary the rest of the project is moving to. Sibling fragments such as ComplainUserFragment and DiscoveryViewPageFrag are being moved to getLayoutId and initData, to register, unregister and post on the event bus, and to the descriptive library class names. This fragment has to follow suit, or it will stop lining up with BaseMvpFragment.

I will map each unclear name to the public name with the same role. The picker type becomes TimePickerView. The listener becomes OnTimeSelectListener with onTimeSelect(Date, View), and the calls become show() and setDate(Calendar). The Glide chain becomes asFile().load(...).into(new SimpleTarget<File>()), and its transition parameter becomes Transition. Event posts use post(...). I could have wrapped the odd names behind local helpers and left the calls alone. That would keep the confusion one level down and diverge from the sibling fragments, so a direct rename is better. For errors, the two data-loading callbacks and both submit paths currently call showToast(code, message). I will route these through onRequestError(code, message), which is probably the base fragment's shared error handler. I still need to check that it exists there with that signature. The plain showToast("保存成功！") on a successful save stays as it is. The image size helper moves from BitmapUtils2 to BitmapUtils. I need to confirm that BitmapUtils.getImageSize returns the same width-then-height int array, because CoverInfoEntity reads index 0 as the width and index 1 as the height.

The behaviour has to stay put, including the quirky parts. The begin picker still keeps only the day by passing the date through DATE_FORMAT. The end picker still clamps a day before the begin date to the begin date, and it accepts any day while beginTime is 0. It is still opened on endTime, which means the epoch while endTime is unset. Each picker is still created lazily on first use. Each onError in the data-loading callbacks must still call callback.onDataLoaded(null) after reporting the error, so the address dialogs do not hang.

Other files need the same pass. DialogUtils.createDatePickerDialog must accept an OnTimeSelectListener and return a TimePickerView. GlideUtils.getRequestManager must return a manager that offers asFile(). The event bus wrapper must expose post. Any other subclass of BaseMvpFragment that still overrides isParentInvisible or isUserVisible will stop taking effect once the base uses the new names.

A test should pin down several things. After a begin date is picked, beginTime equals that day at midnight in DATE_FORMAT terms. An end date earlier than the begin date is clamped. Opening the end picker calls setDate with endTime before show. A failed country or city load reports through onRequestError and still delivers null to the callback. A successful publish posts PlanPublish, and a successful save posts PlanUpdate carrying the request. The cover size sent with a publish comes from the downloaded file in width-then-height order.